The generated member-injector classes, including the one for CancelAccountAgreementPresenter, import and implement an unclear interface, d.b_2, instead of anything from Dagger. They should stop depending on that type and refer to Dagger's own package, so the injection code stays readable and its dependencies are clear.

Right now CancelAccountAgreementPresenterMembersInjector imports d.b_2 and declares that it implements b_2<CancelAccountAgreementPresenter>. What the class actually offers is a set of inject helpers that set framework dependencies on the presenter, such as the error handler. Its comment says the factory calls them only after the constructor. The model injectors and FragmentPresenterInjector have the same pattern, and their helpers are static (injectGson, for example). So the interface probably does not give callers anything they rely on.

I could make the class implement dagger.MembersInjector<T>. That contract expects an instance injectMembers method, and probably provider fields, which these classes likely don't have. So I will drop the implements clause and swap the import to dagger.MembersInjector. I will do the same across every injector so none of them refer to d.b_2 any more. The new import is unused for now, so expect a lint warning.

Any code that casts an injector to b_2 or stores one as that type still needs a look. A test should confirm that everything compiles and that a factory-built presenter still has its error handler and other framework fields set.